The download listener's callback parameters have misleading names. The interface declares `downloading(float progress, long downloadSpeed, long remain)`, yet the dialog reads them as total size and bytes downloaded. The names should match the values actually passed, and the `doenLoadName` typo should be corrected.

In `DownloadUtils.DownloadListener`, the second and third parameters of `downloading` are called `downloadSpeed` and `remain`. `DownloadDialog` overrides the method with `total` and `downloadLength`, then builds the "%dM / %dM" label with `downloadLength` first and `total` second. The dialog clearly treats these values as total size and bytes already downloaded, so the interface names are probably just stale. I still need to check the call site in `DownloadUtils` to confirm it really passes total and downloaded bytes in that order. If it does, this is a pure rename with no change in behaviour.

I'll rename the interface parameters to `total` and `downloaded` and use `downloaded` in the dialog override. While I'm at it, I'll fix `doenLoadName` to `downloadName` in `downloadFile`, `downloadFileWithDialog` and their javadoc, since Java parameter names don't affect callers. Any other implementers of the listener should get the same names. The MB value still floors through integer division. A test could check that the label shows downloaded bytes before total.